In the news search table (TablaBusqNoticias), the forward-page control in the scroll pane's lower-right corner stays active when the last page is already shown. Users can press it even though there is nothing after it. It should be disabled on the final page, and a test should cover this.

The test pages through the results with model.pageDown(). On the second of two pages the table shows one row and the label reads " 2 / 2". The forward control sits in the JScrollPane's LOWER_RIGHT_CORNER. Nothing in the test checks its enabled state, so pressing it on the last page goes unnoticed. The fix probably belongs in the code that refreshes the page label after a page change: it should also enable or disable the corner component based on whether the current page is the last. That keeps the button state tied to the same event as the label, so the two cannot disagree.

The test should pin down that on page 2 of 2 the corner component reports isEnabled() as false. I find the scroll pane with SwingUtilities.getAncestorOfClass starting from t.table, rather than reaching into fields, so the test depends only on the visible layout. The edge cases still need a look: with a single page the control is probably disabled from the start, and after paging back up it should be enabled again.